Two resource leaks in AllInSdkUtil need fixing. When an HTTP call comes back unsuccessful, the response is returned from without being closed. The APK-reading routine opens a RandomAccessFile and never closes it, even on errors. Both leak connections or file handles on repeated calls.

The HTTP helper checks `reponse.isSuccessful()` and, when it is false, returns `res` at once. The response body is never consumed or closed on that path, so the underlying connection is probably held until it is collected. The smallest fix is to call `reponse.close()` just before that early return. The successful path reads `body().string()`, which is probably enough to release the body there, so I leave that path alone. I could rewrite the helper around try-with-resources, but that would touch more code than this leak needs.

In the APK routine, `mRandomAccessFile` is declared without a value and never closed. I will initialise it to null and add a finally block to the existing try/catch that closes it when it is non-null. The close goes in its own try/catch for IOException so a failure there only logs, matching the existing printStackTrace style. The null check covers the case where the constructor throws before assignment. I don't touch `fileChannel`, since closing the file should probably close its channel too, but I still need to confirm that. A test should open the APK many times without running out of handles, including runs where parsing throws.